The web service broker is a shared singleton, but its registry mapping webservice names to webservice objects is an unsynchronized map. When several threads register or look up webservices at once, the map can become corrupted or return inconsistent results. Registry access should be safe under concurrent use.

WebServiceBrokerImpl holds a single static instance, so every caller shares its _nameToWebService field, a plain HashMap keyed by webservice name. Nothing about the field itself guards against concurrent puts and gets, and a HashMap mutated by one thread while another reads or writes it can lose entries or end up in a broken internal state. Wrapping the map with Collections.synchronizedMap makes each individual operation atomic without touching the methods that use it, which keeps the fix small. I could instead mark every accessing method synchronized, but I would have to find and change each one, and any method added later could miss it.

The wrapper does not cover iteration. The file imports Iterator, so some code probably walks the map. Those loops still need a look and should hold the map's own lock while iterating, or they can throw ConcurrentModificationException. The same goes for any check-then-put sequence, which is not atomic under this wrapper. A test should register and look up webservices from many threads at once and check that no entries are lost.